The upload worker still builds its "MEETING_UPLOAD_STARTED" analytics properties and turns a file URI into a file through short helper calls whose names (u_2, g4.a_2.y/x/w, Y1.a_2.L, properties.a()) say nothing about what they do. That makes the upload flow hard to read, review and maintain. I want the worker to use standard, self-describing library calls for both jobs while behaving exactly as today: the same event keys and values (meeting_id only when present), the same early stop when a local file is gone, and deletion of recordings only after a successful upload.

Right now the worker makes a property container with u_2(0) and fills it through g4.a_2.y for strings, g4.a_2.x for numbers and g4.a_2.w for the boolean. It adds mail, size, type, uri, label, extra and count, plus meeting_id when meetingUuid is non-blank. It then passes properties.a() to analytics.trackEvent. Separately, Y1.a_2.L(fileUri) turns the parsed Uri into a File in two places: the existence check that ends the work early, and the cleanup after success that deletes a recording. None of these names tell a reader what is going on, and the same kind of cleanup is happening elsewhere too, where lambda fields move to Function0 and notification ids move to hashCode().

For the properties I'll use kotlinx.serialization's buildJsonObject with put. The typed put overloads cover the String, Number and Boolean values directly, and the meeting_id condition can stay inside the builder block. The result goes straight to trackEvent, with no conversion step. I still need to check that trackEvent takes a JsonObject, since properties.a() may have produced something else. At this point mail, mimeType, filePath and actualDisplayName may still be null, because the blank checks come after the event. The nullable put overloads write JsonNull for those. Whether the old helpers skipped nulls or wrote them is unclear, so I should confirm that the keys the dashboards see do not change. For Uri to File I'll use androidx.core's toFile(), which is the obvious standard call.

The edge case is that toFile() throws when the scheme is not "file". In the existence check that can happen only for a scheme that differs from "file" in case, because the scheme test comes before toFile() in the && chain, ignores case and otherwise short-circuits. The deletion after success has no scheme guard, though. If a recording's path ever has a different scheme, that call would throw inside the success path. I need to check whether Y1.a_2.L behaved the same way there, and whether recordings are always plain file paths. The now-unused C6.u_2 import goes away. The io.sentry.config imports for fileExtension and mediaKind stay, and I'll check they are still needed.

Tests should pin down the started event: its keys and value types, and that meeting_id appears only for a non-blank meetingUuid. They should also cover a missing local file ending the work, a successful recording upload deleting its file, and a user-picked file being left in place.